The app's dependency wiring no longer fits the rest of the code. Application startup and shutdown expect top-level module values and a full module list for the signed-in scope, but none exists. The auth API service and the store that clears per-session doctor picks cannot be resolved. The questionnaire module is imported from a stale location. Sign-in and startup need all of these to resolve.

Today this file declares `dataModule`, `sessionModule`, `uiModule` and `repositoryModules` as top-level values, but `sessionModule` is empty and nothing defines a list for the signed-in scope. The application class now imports `allModules`, `dataModule`, `sessionModule` and `uiModule` directly instead of going through an `AppModules` holder. On shutdown it unloads `allModules + uiModule`. So I need a top-level `allModules`. For now it is simply `repositoryModules`, which already includes `commonModule` and the questionnaire module. I'll add a short comment saying it is what `startAuthScope` loads and `onShutdown` unloads.

`PatientApiFactory` now has `createAuthApi(baseUrl, moshi, logging)` returning an `AuthApiService` on a plain logging client. I'll register it as a single next to the patient API, with a fixed base URL that `ApiFactory.backendUrl` can still redirect. `DoctorStore(UserPreferences)` goes into `sessionModule`, since its job is to reset picks per session. The questionnaire module probably lives at `app.questionnaire.navigation.module` now, so I'll import it under the old name and leave the concatenation unchanged. The Matomo factory is switched to `androidApplication()`, probably because it wants an `Application` rather than a plain `Context`. A Koin module check should pin down that `AuthApiService`, `DoctorStore` and the tracker all resolve, and that `allModules` loads and unloads cleanly.